The driver's map needs to draw heat zones next to markers and route lines. Today the heat-map item stores its zones as its own private polygon kind, which the map's shared spatial index and drawing code cannot take. The item also cannot be passed where the map expects something that backs a status panel.

The heat-map item should hold its zones as ordinary shared polygon sets, with holes and styling kept as they are now. It should also be usable as a status-panel model. Then the map can index heat zones, query them by area and draw them like its other shapes.

Right now `HeatmapItem` projects each `HeatZone` outline and its holes to planar `Point`s. It chooses a `ChatParams` style from the zone level and wraps the result in a `HeatPolygon`. Those are gathered in a `LinkedList<HeatPolygon>`, and each one whose bounds lie inside the running extents goes into a `SpatialIndex<HeatPolygon>`. The index now takes only `T extends PolygonSet`, because its `query` reads `item.bounds` and checks intersection against a box. So `HeatPolygon` no longer fits as the type parameter. The map canvas also probably walks the index and draws shells and holes through the common geometry type.

I could make `HeatPolygon` extend `PolygonSet`, but that keeps a second name for the same thing and gives nothing the shared type lacks. Building `PolygonSet` directly from the style, shell and holes is simpler, and every consumer then sees one type. One catch is generics: the holes are collected as `LinkedList<LinkedList<Point>>`, and that is not a `List<List<Point>>` because of invariance. The collection for holes has to be declared as `LinkedList<List<Point>>`, which needs the `java.util.List` import. The inner ring lists can stay `LinkedList<Point>`.

The class also has to implement `StatusPanelModel` next to `HeatmapModel`, the same way `PolylineItem` takes on `OrderPanelModel`. I still need to check what that interface declares. The public `polygon` field of type `StatusPanel` may already cover it, or I may need to add methods. Anything else that reads `index` and expects `HeatPolygon` entries needs the same switch. If nothing else uses `HeatPolygon` after that, it can probably be deleted. I'm leaving the rest of the behaviour as it is. With no zones, `index` stays null and only `version` is set. The extents are still unboxed on the assumption that at least one zone has outline points. Only entries whose bounds fit inside the index bounds are added, and since those bounds come from all outline points, every zone that has points should qualify.

A test should build a `HeatMap` with a few zones, at least one with holes and different levels. It should assert that `index` holds `PolygonSet` entries with the expected style names, shell points and hole rings, and that `query` over the full bounds returns all of them. A second case with empty or null zones should leave `index` null. A compile-level check that `HeatmapItem` can be passed as a `StatusPanelModel` pins down the interface.